The BLE response parser mishandles two kinds of real traffic. When noise before a frame contains bytes such as 1F E0, the parser can lock onto a header that spans a byte boundary, a nibble out of alignment, instead of the real header that follows. An AES frame whose flags mark a 24-byte header with a 16-byte tag also arrives in BLE-sized pieces, and the parser must wait for the whole frame before treating it as complete. Both cases should parse cleanly, and the response tests should prove it without leaking state between tests.

The resync test already checks that a good frame after two bytes of noise is found: the first call returns false and an empty follow-up call returns true. The header search probably works on a hex rendering of the buffer, so it is worth checking whether "FE" can match starting at an odd character. That would be the case for 1F E0, where the match straddles two bytes. I want a second CDBleResponse fed the same buffer with that noise in front. It must behave exactly like the first one: no completion on the first call, and completion once an empty chunk arrives. If the parser aligns on the nibble, it reads garbage and will either fail the checksum or report the wrong frame.

For AES, I build a frame with frame(0xE6, 0, new byte[20]), set byte 4 to 4 for the body length, and set byte 6 to 0x10 for the flags. The XOR at byte 7 still holds. With that flag the header is 24 bytes and ends in a 16-byte tag, and a 4-byte body follows. I split the frame at 20 bytes, the way BLE notifications would. The first piece must not complete the frame, because the header is still short and the tag has not all arrived. The second piece must complete it. The length logic probably needs to count the tagged header size from the flags rather than assume the plain header.

Processing an AES frame switches the whole client to AES, so this test would leak state into others. I add an @After that sets CDBleClient back to BLE_AUTH_ALGO and switches RequestContext back to RequestEnum.NORMAL. That keeps each test starting from the plain protocol.